The vehicle cards content casts its scope to an opaque type, u_2, imported from an animation package. Other parts of the code refer to the same animated visibility scope by different names. It should be typed consistently as Compose's AnimatedVisibilityScope everywhere, so readers can see what the scope is.

In VehicleCardsContent, cases 2, 3 and 4 cast the incoming scope to u_2 before casting composerArg to y1.m and calling mc.a. The import animation.u_2 gives no hint of what the scope is. The same type shows up elsewhere, for example as AnimatedItemsContent's Function3 parameter and ScreenActionLambda2's layoutState constructor argument. So the plan is to use androidx.compose.animation.AnimatedVisibilityScope in every place together, keeping the casts and types matching across files.

This is a type rename only. The casts stay where they are, and the existing comment still holds: the cast value is never read, so these cases have no skip branch and call mc.a on every run. I'll swap the import and replace the three casts. I will leave y1.m, mc and the other app.ui10 imports alone.

The main risk is that a caller still passes something that is not an AnimatedVisibilityScope, which would throw ClassCastException at the cast. A test should render each of cases 2 through 4 inside an AnimatedVisibility block and check that it composes without a cast error.